When the point cloud is searched along each template boundary, only points within half the boundary's width are picked up. Points that sit just outside that band, but still within the configured search range, are never considered. The search should cover the full range so that repositioning can find them.

Right now, for each boundary in the loop, I call RepositioningUtils.getVicinity with a radius of 0.5*boundaryWidth. That pre-filter fixes the set of coordsOfBounds that later segment checks work with. The code already has a `range` value, which probably sets how far a line may be shifted during repositioning. The radius ignores it, so candidate points between half the width and half the width plus range get dropped before any segment can use them. The later range logic then has nothing to act on out there.

The smallest consistent fix is to widen the vicinity radius to 0.5*boundaryWidth + range. I would rather do that than filter later, because the narrowing happens up front and everything downstream inherits it. A larger radius means more points per boundary, which costs some performance, but it is bounded by range. If range is zero, the old behaviour stays exactly as it was. A test should place points just beyond half the width but inside the range and check that they are now among the candidates, while points beyond width/2 + range are still excluded.